Several file-save dialogs check the JFileChooser result against bare numbers such as 0 or 1 and set the dialog type with literals. That is hard to read and easy to get wrong. The checks should say what they mean by using the named result and type values, and behaviour must stay the same.

In DeviceTester the save flow calls chooser.showSaveDialog(frame) and returns if the result is not 0. The same check appears in the retry branch after a data write error, where the user picks "new name". Zero is JFileChooser.APPROVE_OPTION, so any outcome other than an approved selection leaves the method. That covers cancel and also the error return. Comparing against APPROVE_OPTION keeps exactly that behaviour and makes the intent readable. I keep the != form and do not switch to == CANCEL_OPTION, because that would let an error result fall through to getSelectedFile.

The same cleanup belongs in the other save sites. Some use setDialogType(1) or compare the result with == 1. There I use SAVE_DIALOG and CANCEL_OPTION, and I keep their existing equality semantics. A comment that only decodes a literal, such as "Mode 0 is FILES_ONLY", becomes redundant and can go. Other callers probably still need a look. Since behaviour should not change, a test only needs to confirm that cancelling still returns early and that an approved choice still proceeds to the overwrite and extension checks.